On the member center screen, the member level badge stays visible with an old number after a later refresh reports no level. The expiry line also breaks when the server sends a plain date with no time part. Both should match the latest data.

Right now the grade callback in MemberCenterActivity shows binding.count only when grade parses to a value above zero. It never hides it otherwise, so after a refresh that returns no positive grade, the previous number stays on screen. The same branch in MineFragment has the same gap, so I'll add the else that sets it GONE in both places. The expiry text takes endTime.substring(0, endTime.indexOf(" ")). If endTime has no space, indexOf returns -1 and substring throws, which kills the callback. Using split(" ")[0] keeps the date before the first space and returns the whole string when there is none. It also avoids a separate indexOf guard.

The cardType "1" auto-renew suffix and the "到期" wording stay the same. I'll update the comment to note that a plain date is kept whole. A test should pin down three things. First, the badge hides after a refresh that lowers the grade to zero. Second, a date-only endTime renders as that date plus "到期". Third, the existing timestamp form still trims the time.